Action codes for the assistive touch menu are written as bare integers such as 0, 11 and 31 across the views and the service. A reader can't tell which action a number means, and the code is easy to mistype when editing. The codes should read by name wherever they are used, and behaviour should stay exactly the same.

In ViewItemAssis, the literal 0 stands for "no action" in two places. The handler's fallback calls setType(0) when no app was found. In setType, the label and icon for mode 0 are drawn only after setShowNone(). The same 0 turns up in callers: initItem(0) in ViewFav and PageViewSetting, and mode==0 in LayoutCustomAssis. Other codes are scattered through the switches in ViewHome and AssistiveTouchManager. AssistiveUtils already builds the mode list with makeAllMode(), so it is probably the natural home for named constants. I plan to refer to AssistiveUtils.A_NONE_ACTION and its siblings everywhere instead of adding a separate enum. An enum would break the int ids stored in ItemMode and the switch statements.

The constants must hold exactly the old values. If A_NONE_ACTION is not 0, saved configurations and the showNone check quietly change meaning. The constants also need to be compile-time finals so that switch cases still compile. The comments that quote numbers should be reworded to use the names. A test should check that A_NONE_ACTION equals 0 and that setType(A_NONE_ACTION) without showNone still clears the label and icon.